The OrderItem field docs are misleading. `remaining` is described only as "the quantity the report shows beside the dealt one", and `dealQuantity` has no doc at all. Anyone reading the model can misread what the GridAdapter order columns 7, 8 and 9 mean. Both fields need accurate descriptions.

Today `dealQuantity` carries no comment. The `remaining` comment says only that it is shown beside the dealt quantity in GridAdapter columns 8 and 9. That wording suggests `remaining` is the unfilled part, and it does not say what `dealQuantity` holds. As I read the grid, column 7 is `dealQuantity`, meaning everything no longer open: the order quantity less what is still unfilled, so dealt plus cancelled. `remaining` is the dealt share of that. Column 8 shows it, and column 9 shows the cancelled rest, which is `dealQuantity` minus `remaining`.

I am fixing the meaning in the docs rather than renaming the fields. The names are probably used by the parser and adapter, and a rename would touch code that works. Behaviour does not change, so no test is needed. I still want to check GridAdapter's columns 7, 8 and 9 against this reading before I write the comments.